The traffic logger reads the device's transmit and receive byte totals through an ID-resolving dependency, which is the wrong abstraction for byte counters. Callers also have no single suspending entry point that meters traffic for every connection until it is cancelled. I want the logger to depend on a proper traffic-counter source, and I want one call that runs collection for as long as the caller's scope lives.

Right now TrafficLogger takes its trafficStatsReceiver as an IdResolver and calls txBytes() and rxBytes() on it. logTraffic uses these to compute deltas against lastTxBytes and lastRxBytes. ConnectionStateCollector seeds those same baselines before its polling loop. Typing the field as an ID resolver mixes concerns. I'm switching it to a TrafficCounters dependency that exposes totalTxBytes() and totalRxBytes(). The names make clear these are cumulative totals, and the delta math, where tx 1500→2000 and rx 800→1100 gives 800, depends on exactly that. Both call sites have to move together: the two reads in logTraffic and the two baseline reads in ConnectionStateCollector. Otherwise the first tick's delta would compare values from different sources. Whatever constructs TrafficLogger also needs to pass the new type, and that wiring still needs a look.

For the entry point, I'm adding a suspend collectTraffic() that opens a coroutineScope and runs EnableLoggingCoroutine with the logger and that scope. Child jobs are structured under the caller, so cancelling the caller cancels polling. A manually managed scope could outlive the caller, which I want to avoid. A test should pin down two things. Baselines are read before the first tick, so the first delta counts only new bytes. And cancelling collectTraffic stops polling.